In the video playback custom date popup, picking a calendar day should set the date text to the clicked day in "yyyy-MM-dd" form. Today any date selection, clicked or not, overwrites it with unpadded text like "2024-5-3". The date label should stay consistently formatted and match the user's actual pick.

Inside the calendar selection callback, the clicked branch sets the time spinner part, dismisses the popup, and writes timeSelectTextViewN from cl.getTime() formatted as "yyyy-MM-dd". After that branch, though, an unconditional assignment runs on every selection. It rewrites timeSelectTextViewN by joining calendar.getYear(), getMonth() and getDay() with dashes, with no zero padding. So the formatted value never sticks, and month changes or programmatic selections also overwrite the label even though the user picked nothing.

The simplest fix is to delete that trailing assignment and leave the clicked branch as the only writer of the label. I will keep the year/month header update on video_cdv_year_tv outside the branch so the header still follows paging. A test should click a single-digit month and day, for example the 3rd of May, and expect the label to read "2024-05-03". It should also check that switching months without clicking leaves the label unchanged.